Several classes spell out fully qualified class names inline instead of importing them. One example is the ad-exposure report in ImageReporter, which writes java.util.Collections in full. This makes the code noisy and inconsistent with the surrounding style. We want plain imports and short names, with no change in behaviour.

In ImageReporter, reportAdExposure builds its event payload with java.util.Collections.singletonMap and passes that map, keyed "reportInfo", to StatManager's recordEvent under the event "ad_exposure". The qualified name is not there to resolve any clash. Nothing in the file's imports defines another Collections, so an ordinary import of java.util.Collections is enough. The call can then read Collections.singletonMap.

This is purely cosmetic. The event name, key and value stay the same, and so does the immutable single-entry map. The same cleanup is going through other classes too, such as AudioFMManager, CameraController and MapData. Each needs its own imports, and each needs a check that no imported simple name collides with a class already in scope. No new test is needed beyond the build compiling. If there is an existing test for ad exposure, it should still see "ad_exposure" recorded with a one-entry map holding reportInfo.